Several fields used by the level scripts, the inventory loader and the tests are named for something they don't hold. The game screen's "inventory" is really the game world with the player, hook and active items, while the real inventory is a separate item list. "levelRenderer" holds the current level, not a renderer. The object named "gameScreen" on the launcher side holds textures and music. This makes the puzzle scripts hard to read and easy to get wrong. Please rename these fields after what they hold. Gameplay, saving and loading must behave exactly as before.

In the house scene, each pickup or trade builds a new SlotItem with the item's sprite type and model.game. Here model is the level's GameWorld, and model.game is the object the icon draws its texture from. The stage switch in applyState reaches the player through game.inventory.player, where game is the GameScreen. The tests confirm that GameScreen.inventory is a GameWorld: the movement tests pull the player, the hook and activeItems out of it. GameScreen also has an items list, which is the real backpack. So "inventory" names the wrong thing, right beside the field that deserves the name. The same pattern shows up in other places. The screen calls its BaseLevel levelRenderer, the save handle is called sessionData, and the launcher's adController exposes a gameScreen that holds soundtrackMusic and backpackMenuSprite, which are assets and not a screen.

Nothing is broken at runtime. The cost is in reading and editing. In one applyState block, game.inventory.player sits a few lines away from game.removeItemOfType and game.tryAddItem, which act on the actual inventory. Anyone adding a puzzle step has to know which "inventory" is which.

I am going to rename the fields outright. GameScreen's world field becomes world. Its level field becomes currentLevel. The save handle becomes saveManager. The asset holder is called assets wherever it is reached: from GameWorld as model.assets, and from the game or adController as assets. I considered keeping the old names as aliases or adding getters. Both would leave two names for one thing, which is the confusion I want to remove. Every other access in this code is a direct field read, so getters would also be out of step. A plain rename keeps every reference identical in behavior, and the compiler lists every call site I miss.

I have to be careful about names that look alike. game.renderer, as in game.renderer.pulse(), is a different field from levelRenderer and must stay as it is. The local variable renderer in LoadInventoryTask holds the level and could keep its name. Inside HouseScene, game is the screen and model is the world, so model.game becomes model.assets, while game.inventory becomes game.world. The stage comments about player states, and the placement of the player at 95, 6, stay the same; only the path to the player changes. I should also check that nothing reads these fields by name as a string or through reflection. Probably nothing does, but the save format must not change.

Beyond HouseScene, the same renames reach LoadInventoryTask, which rebuilds SlotItems from saved ids and sets the cursor texture. They also reach whatever class declares the fields, the other level classes, and the tests: GameJobsTest, BaseLevelTest and MovementTest. Those tests touch screen().inventory, levelRenderer and adController.gameScreen, and each needs its access path updated with no change to what it asserts.

The tests should keep pinning the same behavior. Tapping the shovel adds SHOVEL_SMALL_ICON after SOSISKI_ICON and clears slot 20. Refreshing the slots saves the cleared ids, the item codes and the stage. Loading restores stage and items, with a repeated id giving one slot. Player movement and hook targeting behave as before. It would also help to check that a SlotItem built from the renamed asset holder still gets a texture, so that a bad wiring shows up as a failure and not as a blank icon.